The forward projection in transformLL2XYIgnoreMargins sometimes returns NaN coordinates. This happens for points where the square-root arguments should be exactly zero, or the arcsine argument exactly one, but rounding pushes them just past that limit. Valid points near those limits should map to finite coordinates instead of NaN.

In transformLL2XYIgnoreMargins I compute sinm and sinn as square roots of 1 ± cosacosb − sinasinb. Then I take the arcsine of each to get the amplitudes mmm and nnn that go to ellipticF. Mathematically these expressions stay within [0, 2] and the sines within [0, 1]. In floating point, though, a point where sinn should be exactly 0 can give a radicand like −1e-17, and Math.sqrt of that is NaN. Likewise sinm can come out a hair above 1, and Math.asin of that is also NaN. The comment's own example lands right on those edges: on the equator 90° from the centre, sinm = 1 and sinn = 0.

The fix is to clamp at each step. I floor the radicand at 0 before the square root and cap the arcsine argument at 1. That keeps the formula as it is and only absorbs rounding error, without special-casing coordinates. Clamping the radicand to 0 on both, and capping both sines at 1, covers both failure points. A test should project equator points at ±90° from the centre and check that the coordinates are finite. It should also cover other boundary points and check that they come out at the square's edges.